Many unrelated classes share the name DensityUtil, among them the Glide request builder, a theme-preferences object, an exception, a lookup class, a pixel converter and a credential scope. That makes code and tests misleading and easy to mix up. Each should get a name that says what it is.

In MainApplicationTest, the Glide test checks that Glide.with(MainApplication.CONTEXT) gives back an AppGlideRequestManager and that asBitmap() returns a DensityUtil<*>. That DensityUtil is the app's typed RequestBuilder subclass, the one AppGlideRequestManager.as() builds. Every other override of that manager casts its super result to it. The name says nothing about Glide, and the project has several other DensityUtil classes in other packages. Because of that, the import of app.di.module.DensityUtil reads like a screen-density helper.

I'm renaming the builder class to GlideRequest in app.di.module and updating its constructor, the manager's as() and all the casts to match. Here in the test, only the import and the type check change. The other DensityUtil classes get their own names at the same time. What the test has to keep pinning down is unchanged: asBitmap() goes through the app's manager and returns the app's own builder type. If as() ever stopped returning it, the casts would fail at runtime. Any leftover imports of the old name elsewhere still need checking.